The Mode response adapter for thermostat items, and the other thermostat and schedule-settings adapters, no longer fit the model classes and the adapter API they are built with. They read model fields directly and build their list adapter through an unclear helper. Reading and writing a thermostat Mode, its name and capability list, should work against the models' public accessors. The JSON behaviour should stay the same.

In the Mode adapter, fromJson builds its list adapter with Adapters._list_2 over NullableStringAdapter. toJson already uses new ListAdapter(Adapters.NullableStringAdapter), but it reads thermostatItem$Mode.name and .capabilities as plain fields. The model probably exposes these only through getName() and getCapabilities(), and _list_2 is not a construction I want to rely on. So I will build the ListAdapter directly in fromJson as well, matching toJson, and switch both reads to the getters. The sibling adapters get the same treatment: ThermostatItem and Capability move to getters. The dynamic type adapter is reached through DynamicTypeAdapterKt.getDynamicTypeAdapter(). ScheduleSettingsItem takes isEnabled first in its constructor, and recurringDays is read with the WeekDay adapter. The heating-state read needs a look too.

The null handling must not move. On read, an explicit JSON null for capabilities leaves the value null, an empty array gives an empty list, and null elements stay null. On write, null entries come out as JSON nulls, and a non-null list goes through the list adapter. A test should round-trip a Mode in four cases: a name with a list that holds a null entry, an empty list, a JSON-null capabilities value, and a null name.